The map overlay manager uses names that say the wrong thing. The value that the speed slider sets is called "altitude". Yet every consumer treats it as a speed in km/h: the planning leg labels, the tutorial distance timers and the measuring timers all divide distance by it to get travel time. Point markers expose an "index" that is really a marker kind (0 start, 1 defend, 2 destroy). The read-only overlay in slot 2 is described as a start point overlay, though it is the measuring overlay. Please name these for what they are, with no change in behaviour.

Right now MapOverlayManager keeps an int `altitude` that defaults to 350, exposes it through getAltitude, and sets it through setAltitude. The setter refreshes the markers on flightPaths[0] and, if flightPaths[2] is attached, on that overlay as well. The tutorial's speed listener passes its speed straight into setAltitude. RouteOverlay computes leg minutes as km / getAltitude() * 60, and the EditPathStep and MeasureTutorialStep timers divide a distance by getAltitude()/3600 to get seconds. So the value is a speed per hour in every use, and "altitude" only misleads whoever reads it next. The test that moves the speed seek bar and then asserts getAltitude reads oddly for the same reason.

PointMarker has the same problem. It stores an int `index`, but nothing uses it as a position. The manager checks for 0 to find and replace the start marker, in hasStartMarker, in the start-point setter, and in the clear loop guarded by includeStartPoint. MapActivity sorts markers into destroy (2) and defend (1) lists for the Route. That is a marker type, and I'll name the field, constructor parameter and getter that way. Slot 2 of flightPaths is a read-only, non-editable overlay with a fixed colour, and it is refreshed on speed changes alongside the planning preview. That matches a measuring overlay, not a start point overlay. The local variable and the comments on the array, on setStartPoint and on the speed setter should say "measuring".

I could introduce an enum for the marker kinds, since the literals 0, 1 and 2 are scattered about. That would touch every place that builds a PointMarker and every comparison, and it is more than this clean-up needs. I'll keep the ints and change only the names. I also won't keep getAltitude as a deprecated alias. All the callers I know of are in the app and its tests, so I can update them together. A stale alias would just preserve the confusion.

Behaviour must stay identical. The default stays 350, and the slot order 0/1/2 that getFlightPath relies on is unchanged. setStartPoint still leaves slot 2 alone. The speed setter still skips flightPaths[1]. The edge case the measuring timer comment notes, where a zero value gives Infinity and the int cast clamps it, is untouched by a rename. I'll update the comment text to the new getter name and nothing more. I'll also document the getter as route speed in km/h, which is how RouteOverlay uses it.

Beyond this class, the rename reaches the tutorial speed listener, RouteOverlay's leg label, EditPathStep, MeasureTutorialStep, PointMarker itself, MapActivity's route building, and the two test classes. Any other getIndex or getAltitude callers, for example in adapters or other tutorial steps, probably exist and still need a look so the build stays green. The compiler will flag them anyway.

For tests, the existing assertions should pin the behaviour under the new names. MapActivityTest should still expect 500 from getSpeed after the seek bar is set to 400, so the slider-to-speed mapping is unchanged. MapToolsTest should still expect the airfield-picked start marker to report type 0 at 1800/3900, with the preview path starting there. hasStartMarker passing after a start point is set confirms that the type check replaced the index check faithfully.